The shared click handler closes its dialogs and bottom sheets by calling an opaque two-boolean method, `r(false, false)`. Nobody reading the handler can tell that this closes the dialog, or what the two flags mean. The same call appears in several branches: clearing the cart, dismissing the clear-cart dialog, "add card later", the age check, "update later", and the card security code dialog. Each of these should close its dialog through the standard, self-describing dismiss call, so the intent is obvious and the close behaves the normal way.

In `ClickHandler.onClick`, every branch that closes a dialog ends with `dialog.r(false, false)`. This includes the cart sheet reached through `SheetComponentInjector`, `ClearCartDialog`, `FirstBuyWithQrDialog`, the age dialog, `UpdateAppDialogFragment` and `CardSecurityCodeDialog`. The name `r` and its two false arguments say nothing. I read them as the internal dismiss path, with flags probably controlling something like state-loss tolerance and whether it was triggered from dismiss. I cannot verify that from this file alone.

I will replace each call with `dialog.dismiss()`, the public `DialogFragment` API that every one of these targets already has, since they are cast to `DialogFragment` or to dialog fragment subclasses. I prefer this to a local helper that wraps `r`, because that would keep the opaque call alive. The rest of each branch stays as it is. That covers the `clearCart()` call on `RestaurantCartViewModel`, the `logEvent` calls for "ClickAddCardLater" and "ClickUpdateLater", and the age branch that shows `UnderAgeDialog` before closing, as its comment describes.

The risk is an edge case around timing. If `r(false, false)` does not match plain `dismiss()`, for example if the first flag allows state loss, behaviour after `onSaveInstanceState` could change. I need to confirm that `r` is indeed the non-state-loss variant. Other files probably use the same `r(false, false)` pattern and should be converted the same way. A test should click each button and assert the dialog is gone. For the clear-cart button it should also check that the cart is empty, and for the "later" buttons that the analytics event was logged.